GetBrlEnumCardListResponse still refers to its serialization machinery through unclear short names: the class annotation, the serializer array's element type, the list serializer for data, and the missing-field helper. This makes the class hard to read and maintain. It should use the real kotlinx.serialization types and helpers, matching the other response models, with no change in behaviour.

GetBrlEnumCardListResponse extends BaseResponse over a list of EnumCardData. It is annotated with mv.i_2 and keeps a six-slot serializers array typed as mv.b_2[]. Only slot 2, for data, is filled, with a pv.d_2 wrapping EnumCardDataSerializer.instance and a second argument of 0. The constructor checks (i & 0) != 0, which can never be true. Inside that check it calls hw.f_2.Z0 with the mask, 0 and the descriptor, then throw null. None of these names say what they are. The neighbouring response classes are moving to the kotlinx.serialization names, so this one should do the same: Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException.

This is only a rename. I keep the array's layout, its null slots, the 0 argument and the dead mask check exactly as they are. The companion and the serializer object probably need the same treatment, so I still need to look at them and at any other place that uses the mv/pv/hw names. A test should round-trip a payload whose data holds several EnumCardData entries and check that it comes back as the same list. It should also check that a payload with no fields set still deserializes.